VideoMergeManager has small readability problems. The swap-face request stores the task id in a throwaway local variable before returning it. startTencentMergerVideo takes snake_case, abbreviated parameters (tem_id, unlock_type) that don't match Kotlin naming used elsewhere. I want this cleaned up as part of a broader naming tidy-up, with no change in behaviour or in the request fields sent to the server.

Right now the swap-face call reads json.content.task_id into a local taskId and then returns it on the next line. The local adds nothing, so I'll return the expression directly. The surrounding try/catch stays as it is, so any failure still ends up in the catch block. In startTencentMergerVideo the parameters tem_id and unlock_type are snake_case and tem_id is cryptic. I'll rename them to templateId and unlockType. The map keys "tem_id" and "unlock_type" must keep their current strings, because they are the wire format the API expects. Only the values put into taskMap change their source identifier.

Kotlin callers that pass these parameters by name would break. So I need to check the call sites of startTencentMergerVideo for named arguments. Positional callers are unaffected. The same naming pass also touches other files: MyWorkViewModel, MyDataBase, AliOssViewModel and PhotoEffectsViewModel, which include renaming getFunPositionList to funPositionList. Any references to that property elsewhere probably need a look as well. No new test logic is needed. An existing or simple test should confirm that the outgoing taskMap still carries "tem_id" and "unlock_type" with the passed values, and that the returned task id is unchanged.